When a user minimizes a live room and keeps using the app, the floating mini room window does not follow them onto other screens. It should appear on every screen that comes to the foreground while the room is still running, so the user can see it and get back to the room.

ActivityManagerUtil already registers as an Application.ActivityLifecycleCallbacks, but its onActivityResumed and onActivityPaused bodies are empty. That makes it a natural single hook for every screen in the app, instead of adding show and hide calls to each Activity or a base class. I plan to call LantaRenMiniEntryManager's singleton from Java through Companion.getInstance(), showing the mini entry on resume and hiding it with false on pause. Pause of the old screen should come before resume of the next, so the window detaches from the outgoing activity before it attaches to the incoming one.

Edge cases I still need to check are inside the manager. show has to do nothing when no room is minimized, and it has to skip the room activity itself. hide(false) probably means the room keeps running, as opposed to ending it, and that needs confirming. Tests should check that no floating window stays attached to a finished activity and that nothing shows when no room is active.